Screens and adapters call the account and price helpers under several different names for the same job. Order status comes from getStatusText, prices go through formatPrice or format, and product lookup uses lookupProduct or findProductItem. This makes the helpers hard to find and easy to misuse. The order detail row adapter should use the one consistent, descriptive set of helper names that the rest of the app is moving to, and show the same text as before.

This adapter builds each order row. It sets the status from AccountUtil.getStatusText and formats the amount and price with PriceFormatter.formatPrice. It starts the title with getOrderTypeText, then appends the product type and name only when lookupProduct finds the product id. The helpers are being consolidated under clearer names. Order status becomes getOrderStatusText, cent-to-yuan formatting becomes formatFenToYuan, which says the stored value is in fen, product lookup becomes findProductItemById, and the order-type label comes from getSourceTypeText. OrderDetailActivity and the striped adapters are switching to the same names, so this file has to follow or it stops compiling against the renamed helpers.

I keep the logic exactly as it is. The title always begins with the type label and a space, and the product parts are added only when the lookup returns non-null. I also update the comment that names the lookup method. Other callers of the old names still need a look. A test should check that a known status maps to the same text. It should also check that formatFenToYuan turns a fen value into the expected yuan string behind the ￥ prefix, and that an unknown product id gives a title holding only the type label.